Logging calls in the FCM token helper, and elsewhere in the app, use cryptic one- or two-letter methods on `L` such as `C`, `n`, `e` and `h0`. From the call site you cannot tell which severity a message is logged at. Calls should read as verbose, debug, warn or error, so that log levels are obvious and reviewable.

In `FirebaseMessagingUtil`, `register()` logs a verbose message through `L.C` when `getToken()` succeeds and resumes the continuation with the token. On failure it logs the exception through `L.n` and resolves to null. `unregister()` also uses `L.n` when `FirebaseInstallations.delete()` fails. The names `C` and `n` say nothing about severity. Judging from sibling files, `C` is verbose, `e` is debug, `h0` is warn and `n` is error-with-throwable. I swap each call for `logVerbose` or `logError`, keeping the lambdas and the exception argument exactly as they are. Control flow, including resolving to null on failure, does not change.

This rename only works if it happens across the codebase at once. `BackgroundNotificationPresenter`, `FirebaseMessagingService`, `VersionInformation`, the Bluetooth and Location state bindables, and `PhoneManager` all need the same treatment, and `L` must expose the new names. I still need to check whether the old aliases are kept or removed. There is no behaviour to test beyond compilation, plus perhaps a check that error-level logging still receives the throwable.